The device view model no longer builds. Its base class now lives in the `base` package rather than `app.base`. Its two loaders, for device details and the paged "more service details" list, chain their requests through the opaque calls `w0` and `m6` and use an old service-detail endpoint name. Sibling view models and the new repositories already use the current base-class location, standard RxJava operators and renamed endpoints. I want this view model brought in line so it compiles, reads clearly, and behaves as it did before.

Today `DeviceViewModel` extends `BaseViewModel2` imported from `app.base`. Both `loadDeviceDetails` and `loadServiceMoreDetailed` wrap an `ApiService` call with `w0(RxSchedulers.applySchedulers())` and then `m6(new HttpResultSubscriber<...>)`, and pass the result to `addDisposable`. What `w0` and `m6` mean is unclear from the names alone. The inline comment says the scheduler step must come before subscribing, because subscribing fires the request. That fits a compose-then-subscribeWith chain. The service-detail loader calls `ApiService.serviceMoreDetailed(10, deviceOrderId, pageCurrent, pageSize)`. The other view models have already moved to `base.BaseViewModel2`, and some of their endpoints now have new names, such as `getServiceMoreDetail`, `listDoctors` and `listServiceApprovals`.

My plan is to do the same here. I will change the import to `base.BaseViewModel2` and write the chains as `compose(RxSchedulers.applySchedulers())` followed by `subscribeWith(...)`, keeping the operator order the comment requires. I will point the paged call at `getServiceMoreDetail` and keep the leading 10 and the same three arguments. `deviceDetails` keeps its name, and the subscriber bodies stay as they are. A failure still goes to `errorCallback` only when it is non-null, so a failure with no callback still leaves `liveData` untouched. I am not taking on a wider restructure, such as moving this into a repository class like the new ones, because this step only aims to restore the build without changing behaviour.

`ServiceDetailedRepository` also calls `getServiceMoreDetail` after the leading 10, passing (page, userId, monitorType). Here the order is (deviceOrderId, pageCurrent, pageSize). I still need to check which order the endpoint actually declares. A test should check three things: each loader posts the bean it receives to the given `liveData`; a failure reaches `errorCallback` when one is set; and the paged call forwards its arguments in the order the endpoint expects.